The ad-revenue bookkeeping in o0_2 reads and writes its stored state through a helper whose name, hh.l1_2, says nothing. That state is the daily in-app ad revenue total, its last-reset time, the LTV snapshot, and the TROAS and Facebook revenue carry-over caches. Its fields and methods (b, f, h) are just as opaque. This makes the revenue and threshold logic hard to follow and easy to break. The storage should live with the ad SDK helper under clear names. Every key and value must still persist exactly as it does today, so no user's totals or caches are lost.

Today every persistence touch in o0_2 goes through hh.l1_2. The field b is used as a SharedPreferences for getLong, getFloat, getString and edit(). Two methods, f and h, take a Float and are called to update the TROAS cache and the Facebook revenue cache. The companion function b(ltvState) writes the LTV snapshot through the same preferences. The revenue function does several things. It reads iaa_value and iaa_last_time, treats a first call (lastTime == -1L) as the same day and stamps now. It accumulates micros, and checks the running total against USD thresholds scaled by 1,000,000. It parses iaa_ltv_value, and then runs the TROAS and FB carry-over blocks, which either fire an event and reset the cache to 0f or store the new sum.

Nothing here is logically wrong. The problem is that the storage owner has no meaningful name, so a reader cannot tell which cache f or h updates without going into hh.l1_2. The ad-facing code already centres on math.layout.AdSdkHelper. That class is also being reworked to implement com.google.firebase.components.ComponentFactory with a readable create method instead of o7.e_2. Moving the preferences handle and the two cache setters there, as prefs, setTroasCache and setTroasFbCache, lets the revenue code say what it does.

I could inline the two setters as prefs.edit().putFloat(...).apply() at each call site, since the reads are already inline. I prefer named setters. The read key, troas_cache_001 or troas_cache_fb, and the write must agree, and a single setter keeps the write side in one place instead of two. Keeping hh.l1_2 and only adding comments would leave the opaque names in every call, so that is not worth doing.

The main risk is the storage itself. AdSdkHelper.prefs must resolve to the same SharedPreferences file that hh.l1_2.b used. setTroasCache and setTroasFbCache must write exactly the keys that the reads here use, and with the same Float type. I still need to check what hh.l1_2.f and h actually write, and whether they do anything beyond a putFloat. A mismatch would silently reset a user's daily total, last-reset time or carry-over caches on upgrade, or break the carry-over entirely. I should also check whether other callers still use hh.l1_2.b, f or h. Those should move too, or else both paths must keep pointing at one store.

The behaviour around these calls should stay as it is. That covers the first-call path that stamps iaa_last_time and counts as the same day, and the day-change path that restamps it and starts the total fresh. It also covers the Float rounding of the TROAS sum before comparison, so that the compared value, the value sent and the value stored agree. The reset to 0f happens only when the threshold is reached, and a parse failure on iaa_ltv_value falls back to a fresh LtvState. Only the receiver of the storage calls changes.

A test should pin down persistence across calls using the new accessors. The first call seeds iaa_last_time and accumulates. A second same-day call adds to iaa_value. TROAS and FB amounts below their thresholds carry over in troas_cache_001 and troas_cache_fb. Reaching a threshold fires the event and leaves the cache at 0f. A further test should seed values through the old store and confirm that the new accessors read them back unchanged.